In the category crown dialog, the crown and challenge tutorial tooltips can pile up. If the tooltip setup runs again while one is still on screen, a second tooltip of the same kind appears and the earlier one can no longer be dismissed. The challenge tutorial can also come back later even though the user has already seen it here. Each tooltip should show once, cleanly, and the challenge tutorial should be remembered as seen.

Right now, when the tutorial path runs, the code marks only "tutorial_category_confirm" as shown through mTutorialManager. It then attaches global layout listeners to CROWN_BUTTON and DUEL_BUTTON. Each listener removes itself, builds a new Tooltip, assigns it to crownTooltip or duelTooltip, and shows it. That assignment overwrites the field without dismissing whatever it held. If the setup runs a second time, for example because the view is recreated while the fragment instance still holds the old tooltip, the previous tooltip stays visible and we lose the reference we would need to close it. Since the challenge tooltip is displayed here, I also want "tutorial_chrown_challenge" recorded as shown with the same application context, so it isn't offered again elsewhere. I'm reusing that key string exactly as spelled, because it probably has to match wherever else it is checked.

The simplest fix is to dismiss any existing crownTooltip or duelTooltip, with a null check, right before building the replacement. I prefer that to skipping creation when a tooltip already exists, because the old one may be anchored to a stale view. A test should confirm that running the listener twice leaves exactly one tooltip of each kind on screen, and that both tutorial keys are marked as shown.